The billing code reports failures and analytics through calls whose names say nothing about what they do, such as `v6.g_2.a().b(message)` and `analytics.a(bundle, ...)`. The coroutine exception handler list is also typed with an unclear `n8.b_2`. The same reporting happens across several billing classes, so it is hard to read or check. Each call should read for what it does, with billing behaviour unchanged.

When billing setup returns a failing result, `BillingSupport` builds "In-App Billing Failed: " plus `result.b`. It shows that in a snackbar, logs it with `Log.e`, passes it to `v6.g_2.a().b(...)`, and puts it in the bundle under "failure". At the end it sends the bundle as the "has_purchase" event through `analytics.a`. `loadExceptionHandlers` wraps a single `AndroidExceptionPreHandler` in an `n8.b_2[]` and turns any error into a `ServiceConfigurationError`. None of these names tells a reader that the first is error reporting, the second is an analytics event, or that the array holds coroutine exception handlers.

I could add private helpers inside this class, but `BillingEventHandler` and `BillingHelper` make the same calls. A shared, named reporter with a `log(message)` entry point, plus a `logEvent(bundle, name)` method on the analytics object, fixes every caller the same way. Typing the array as `CoroutineExceptionHandler` only compiles if `AndroidExceptionPreHandler` is one, which I still need to confirm. Argument order and event names must stay the same, and the existing comment still holds: the consume result may reach the bundle after the event is sent. A test should check the exact failure text reaching the reporter and the bundle, the "has_purchase" event name, and that the handler iterator yields exactly one `AndroidExceptionPreHandler`.